Several source lines run past the project's line-length limit; one is the display-height clamp in AttitudeDisplayBlockEntity.setConfig. Other files have overlong lines too. Every such line should be wrapped to fit the limit without changing behaviour, so the style check passes and the code reads cleanly.

In setConfig, the finite-height branch holds the whole clamp on one line: a finiteness guard, then Math.max of 0.0D and Math.min of MAX_DISPLAY_HEIGHT and displayHeight. Together with its indentation, that line is longer than the limit the rest of the codebase keeps to. The scale branch below it already sits inside a braced block with the clamp on its own line, so it fits. The same overflow turns up in other files: long ternaries, constructor calls, enum lookups, test assertions and a Javadoc line.

The fix is layout only. I break after the first argument of Math.max and indent the Math.min continuation, leaving the expression exactly as it is. I could also rewrite the height branch to match the braced scale branch, but I keep the brace-less form so the change stays a pure wrap. For the other files I wrap each overlong line at a natural operator or argument boundary. Behaviour does not change, so no new test is needed; the existing tests and the line-length check should still pass.